The delegate proxy misbehaves in two ways. When a delegate method throws, callers receive a reflection wrapper exception instead of the delegate's own exception. When no delegate handles a method returning a non-boolean primitive such as int or long, no zero default is produced. Callers should see the real exception and get zero for these primitives.

In DelegateProxy.invoke, the catch block logs any Throwable and rethrows it as is. When the failure comes from a reflective call on a delegate, that is an InvocationTargetException rather than the exception the delegate threw. I want to unwrap it with getTargetException so callers can catch their own exception types. Other throwables should still be rethrown unchanged. The second problem is in defaultValue. It gives null for void and object types and false for boolean, but for the other primitives it calls clazz.cast(0). That cannot work: cast on a primitive Class like int.class throws, and a boxed Integer could never be a valid long or double anyway.

I could write a branch for each primitive type, but reading element zero of a freshly created one-element array of that type with Array.newInstance and Array.get gives the right boxed zero for every primitive at once, including char and float. The ClassCastException catch stays in place. I also need to update the javadoc so it says the other primitives get zero.

Tests should check three things. A proxy for an interface returning int, long, double and char gives zero values when no delegate answers. A delegate that throws an unchecked exception surfaces that same exception to the caller. Exceptions that are not wrappers still pass through unchanged.